The block hooks test builds its own MudBlock, QuickSandBlock and StrophariaAeruginosaBlock with `new`, so it never exercises the blocks the mod actually registers. The test should check the mud, quicksand and stropharia behaviour of the registered blocks, since those are what players meet in the game.

Right now mudQuicksandAndStrophariaActOnEntitiesAndIgnoreNone creates fresh MudBlock, QuickSandBlock and StrophariaAeruginosaBlock instances and calls their entity-inside hook, m_7892_, on players placed by GameHost. A passing test then only shows that the class logic works. It says nothing about whether the registered entries carry that behaviour. Constructing blocks by hand also sits badly beside a running registry, because block construction may be tied to registration and the instances end up detached from the game's real content.

I'll take the blocks from TheGreatestAdventureModBlocks instead: BROWN_MUD, QUICK_SAND and STROPHARIA_AERUGINOSA, each through get(). That needs the init package import, and the declaration gets split across two lines. GameHost.get() runs before these lookups, so the registry objects should already be filled. A separate registry test covers whether every field resolves to its registry entry, so this test can stay focused on the hooks. The assertions on the players and the level stay as they are. The mapping from BROWN_MUD to mud still needs a check to confirm it is the intended block.